Several journeys in the test suite end by booking a consult on the scheduled-booking timeline: the lab-result push, the pre-assessment offer and the home's featured "Doctor Consult" entry. Today only the booking-selection test knows how to drag the pending card onto an open slot and confirm it, and that knowledge is buried inline in one test. The other tests therefore stop short of the timeline or fake the consult. The same placing steps should be reachable from those tests, so each flow is followed through to a confirmed booking at a known time.

The test pickedDurationAndGenderGoOnToTheMapAndBookLaterOpensTheTimeline opens a ScheduledBookingActivity, then places the booking inline. It waits for searchInfoView to show, waits for the pending card in initialContainer to lay out, and taps tomorrow's column in datePager. It presses the card with an ACTION_DOWN and finds the visible day inside timeContainer. It picks the second enabled row that carries a tag. It sends a full drag sequence, STARTED through ENDED, to the root view at that row's centre, idling 600 ms after each event. It checks that the card has left initialContainer, taps btnConfirm, and reads the slot's Date tag so the schedule manager can be asserted against it.

Nothing in those steps is specific to a service-selection booking. A consult reached from a lab result, from the pre-assessment, or from the featured category lands on the same timeline with the same pending card, and has to be placed the same way. The other tests are being extended to walk those paths. Copying forty lines of drag plumbing into each would mean that any change to the timeline has to be fixed in four places.

So I am lifting the sequence into a public static method on this test class. It takes the opened ScheduledBookingActivity and returns the chosen slot's Date, which is the one value the callers need afterwards. I want the searchInfoView wait inside it too, because a caller that builds the activity should not need to know the timeline is ready only once that view shows. That means the inline test keeps only its own assertion on the service type id after building the activity. The other option was a shared base class or a helper in the general test utilities. A static method here, next to the only code that already exercises the drag, is the smallest step, and other test classes can call it directly. The attachments test will probably wrap it in its own placing-and-attaching helper.

Edge cases stay as they were. I use tomorrow's column so every slot lies in the future whatever hour the test runs. I take the second open, tagged row rather than the first, which the existing comment describes as half an hour after the card's first time. The loop that searches for it has no upper bound, so a day with fewer than two open rows would fail with a NullPointerException on a null child rather than with a clear message. That is unchanged and acceptable for now. The confirm assertion and the check that the card has moved out of initialContainer stay inside the method, so every caller gets them.

In the original test, the waits for ScheduleManager to hold a ScheduledBooking at that time, and for the card to name the booked service, stay where they are and use the returned time. Callers in other classes need to import this class, and they need native graphics mode so the card's rows have real sizes.

A test should pin down that the helper leaves a confirmed booking whose start time equals the returned Date. The existing selection test already asserts this through ScheduleManager. Each new caller should likewise assert on its own consult type, so that a wrong drop target shows up as a failed match rather than passing silently.